The impression request the publisher screen loads uses a plain-http address, which newer Android versions probably refuse by default, so the page may not load. A trackId containing characters like "&" or spaces also corrupts the query string. The request should load reliably and carry trackId intact.

Right now the URL builder formats SERVER_URL, which begins with "http://", with the app id, device id, country, SDK version, device name, OS name, OS version and density. It then appends "&trackId=" plus the raw trackId whenever trackId is not null. Newer platforms probably block cleartext loads in the WebView by default. I would rather switch the scheme to https than opt the app back into cleartext through manifest or network-security config. The server path and parameters stay the same. The raw concatenation also means a trackId containing '&', '=', '#' or a space splits or truncates the query.

I'll wrap trackId in Uri.encode, which percent-encodes reserved characters. A null trackId still appends nothing. The other formatted values are inserted unencoded too; Build.DEVICE probably needs a look later. The existing test asserts the loaded URL starts with the http prefix, so it must expect https now. A test should also pin down that a trackId holding '&' or a space arrives percent-encoded as a single parameter.